Three unrelated helpers all share the name ConstraintLayoutHelper, and none of them has anything to do with ConstraintLayout. The one used by the corporate sign-up and login screens actually checks e-mails. Its name should say that, so readers stop confusing it with the other two.

In AccionaSignUpViewModel, the sessionCache property holds a validation.ConstraintLayoutHelper. Its own doc says it checks the e-mails typed in corporate sign-up through isValid. The same class name is also used for a Compose object of dialog buttons and for a Base64 password encoder. So a reader of this view model cannot tell from the import which one is meant, or what it does. I am giving each of the three a name that matches its job. This one becomes the e-mail validator, and in this file that only means the import and the constructor call change. The isValid API stays as it is, so no callers break.

The property is still called sessionCache, which is also misleading. Renaming it would touch more call sites, so I leave that for a later look. AccionaLoginViewModel needs the same import update. No behaviour changes, so the existing validation tests should pass once they use the new name.